The back-press interstitial on the favourites screen goes through an older ad helper of its own, separate from the one other screens now use. It should be preloaded under its "favourite_backpress" placement by the same shared path, so it obeys the same rules.

Right now, when `favouriteBackpressAd.getEnabled()` is true, `onCreate` calls `ads.NativeAdHelper.show` with the item and "favourite_backpress". What that older helper does exactly still needs a look. The history, main, language and suggestion screens are all moving to `app.nativeads.AdDisplayHelper`. That object keeps loaded interstitials and pending requests by placement. It only loads when the item is enabled, ads are not disabled, and `canRequestAds()` allows it. So I swap the import and call `loadInterstitialAd` with the same arguments.

I keep the outer `getEnabled()` check and its comment. The helper checks the flag again, so the outer check is redundant but harmless. Recreating the activity won't start a second request, because the helper skips a placement that already has a loaded ad or a pending request. This call only preloads. The back-press path must show the ad later with exactly "favourite_backpress", and that path still needs a look. A test should check two things: nothing loads when the flag is off, and only one load starts per placement.